An import can end in the wrong state. If the selected folder holds no images, the load is never marked as finished. If the user presses Cancel while files are loading, the load can still end as finished instead of cancelled. Every import should end either finished (state 2) or cancelled (state 4), so that anything waiting on the task can tell how it ended.

Today FileLoadTask calls finishLoad only when totalFiles is greater than zero. A folder with no images therefore skips it, and the task never reaches state 2. The check also ignores whether the user cancelled. A cancelled load that had counted files probably still runs finishLoad, which would overwrite status 4. I think the correct condition is whether the task is still running, not how many files it counted. With that, an uncancelled load always finishes, even with nothing to load, and a cancelled one keeps its status 4. Swapping the condition is the whole fix, and it is simpler than adding special cases for empty folders and for cancel.

The test has to drive a real load. ImportPhotosAction keeps its chooser in a private field and has no setter, so I set an OkEnabledFileChooser with the chosen files on that field by reflection. I pass FileLoadTask a small PageCollection whose taskUpdated calls finish() when cancel is set and the state is 1, which stands in for the user's Cancel during loading. I run work on the Swing thread with invokeAndWait and then read getState. The test should pin down two cases: an empty directory ends in state 2, and a cancelled load of one JPEG ends in state 4.